The app needs a dialog where the user picks the file suffix a result is saved with: txt, srt or doc. Its layout exists, but the data binding mapper cannot produce a binding for it, so the dialog cannot be inflated through data binding. Please register it.

UiDataBinderMapper maps layout ids to binding classes in two places. getDataBinder compares layoutId against each R.layout entry and returns the matching binding, for example ImportFileBindingImpl, OcrScanAnimBinding and MoreDialogBinding, or null when nothing matches. getLayoutId turns a tag string such as "layout/dialog_more_0" into the layout id, returning 0 when nothing matches. The suffix_dialog layout is not in either table, so inflating it through data binding returns no binding. I am adding a plain SuffixDialogBinding that looks up txt_button, srt_button and doc_button by id and binds no variables.

I register the layout in both places, following the existing pattern. If only getDataBinder has the entry, a lookup by tag still returns 0. The tag must be "layout/suffix_dialog_0", which means the root of suffix_dialog.xml probably has to carry that tag for the lookup to resolve. That XML still needs a check. A test should inflate suffix_dialog and assert it yields a SuffixDialogBinding with all three buttons non-null, and that getLayoutId("layout/suffix_dialog_0") returns R.layout.suffix_dialog.